The location picker's view model is called EventViewModel, which says nothing about what it does. Meanwhile the object holding the picker's load routines is named LocationViewModel even though it is not a view model. The view model should carry the LocationViewModel name so the code reads as it behaves.

Right now the picker's state holder is EventViewModel, in package prayer.ui. It is wired up in the Koin prayerTimeModule, passed into LocationScreen, resolved with koinViewModel in the nav graph, and fetched from GlobalContext in PrayerScreensTest. Its coroutine handlers, ErrorHandler, DisconnectHandler, StateEmitter and ReleaseHandler, each keep a typed owner field and take that type in their constructor. The name LocationViewModel is already used by a plain object that holds loadCountries, loadCities, startCollecting and selectRegion. So I first move that object to a name describing what it holds, LocationLoads, and then give the view model the freed name. Doing it in the other order would cause a clash.

In every handler only the declared type changes. The local variable can stay eventViewModel. The state updates and event emission, such as updateState(StateReducer.showDialog) before event kind 3, keep their order. Callers of the loads object probably need their references updated, and that still needs checking. The existing UI tests, with only their type reference changed, should still pass.